BackgroundTintHelper is hard to read because of inconsistent naming and unexplained numbers. The field holding the tint derived from the view's own background resource is called supportBackgroundTint, yet the method that sets it is setInternalBackgroundTint, so it is unclear that they are the same concept. The attribute reader uses a one-letter variable for the typed array, and shouldApplyFrameworkTint compares the SDK level against a bare 21. I want the helper cleaned up so the names match what they hold and the version check says which release it refers to. Behaviour must not change, since every tinted widget depends on this class.

Today the helper keeps three TintInfo references: implicitTintInfo, backgroundTintInfo, and supportBackgroundTint. The last is filled only by setInternalBackgroundTint, which loadFromAttributes calls when the background resource resolves to a color state list through tintManager. It is then used in two places. In the apply path it is the fallback after backgroundTintInfo, and in shouldApplyFrameworkTint it decides the answer on SDK levels above 21. The name "support" suggests the tint a caller set through the compat API, but that role belongs to backgroundTintInfo. That mismatch is the real readability problem.

I'll rename the field to internalBackgroundTint so it matches its setter, and update every read and write in the setter, in shouldApplyFrameworkTint, and in the tint-application branch. I thought about renaming the setter to match the field instead. But the setter is public and probably called from the widget classes, while the field is only referenced inside this class here. Renaming the field touches the fewest places. The field is public too, so other classes may read supportBackgroundTint directly. I still need to search the project for that and update any hits. The same goes for applySupportBackgroundTint, which I'm leaving alone for now.

In loadFromAttributes I'll rename the local TypedArrayWrapper from a to values. It must stay consistent across the hasValue checks, getResourceId, getColorStateList, getInt, and the recycle call in the finally block. That block must keep recycling the same object on every path, including when an exception is thrown.

For shouldApplyFrameworkTint I'll replace the literal 21 with Build.VERSION_CODES.LOLLIPOP, which is exactly 21. Both comparisons must keep their current operators. Above LOLLIPOP the result depends on whether internalBackgroundTint is non-null. At exactly LOLLIPOP it is true, and below that it is false. I must not turn the strict greater-than into greater-or-equal. That would change the LOLLIPOP case to depend on the internal tint and could drop framework tinting on that release.

Nothing here should change behaviour, so testing is about confirming equivalence. A unit test should check that setInternalBackgroundTint with a non-null list creates the TintInfo with tintList set and hasTintList true, and that a null list clears it. It should check that shouldApplyFrameworkTint returns the same values as before for SDK 21, for levels above 21 with and without an internal tint, and for levels below 21. It should also check that an explicit backgroundTintInfo still takes priority over the internal tint when the background is tinted. A compile of the whole project will catch any remaining references to the old field name.